HelpAndFeedbackActivity carries public static helpers that only hand back its own `tag` and `context` fields. The activity reaches its own context through one of them when opening the account-cancellation screen. This indirection adds noise and widens the public surface for no gain. The activity should use its fields directly, with behaviour unchanged.

Right now HelpAndFeedbackActivity defines `getTag(HelpAndFeedbackActivity)` and `getActivityContext(HelpAndFeedbackActivity)`, which return `activity.tag` and `activity.context`. The cancellation-info callback calls `getActivityContext(HelpAndFeedbackActivity.this)` to build the Intent for AccountCancellationActivity. Inside the activity, an anonymous callback can already read the inherited `context` field, so the static call just wraps a plain field read. I'm cleaning up the same pattern in LoginActivity, so both activities end up alike.

I'll delete both accessors and use `context` directly in the Intent. `getTag` has no use I know of inside this class, but because it is public, I still need to search the project for outside callers of either helper before removing them, or the build breaks. The prefs writes and the error-toast branch stay as they are. A test should check that a successful response still starts AccountCancellationActivity and a failure still shows `errorMsg`.